The step history screen needs a daily step goal, but the Health API it now reads from stores no activity goals. Users should be able to set a step goal that persists on the phone, with a sensible default until they choose one.

AppPreference already caches goals on the device: the water goal goes through setWaterGoalCached, and the weight goal has its own cached getter. Nothing holds a step goal, though. Now that the step history reads from HealthDataRepository and not ActivityRepository, no server answers "what is the goal?", so the phone has to keep it. I'll add a getter and setter next to the water-goal pair, keyed "stepGoalCached" and stored through storeData like the other preferences. The getter falls back to a public DEFAULT_STEP_GOAL of 10000, so a fresh install still shows a goal.

The view model reads the goal on load. It parses the typed text with toIntOrNull and drops anything that isn't a number. getDateActivity puts the cached goal into the Goals field of the Fitbit-shaped response. saveStepGoal in the repository probably forwards to the setter; I still need to check that. A test should cover the default before any write and a round trip after setting a value.